Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase, including the attendance observer, wrap each argument in a redundant (Object) cast. The casts add noise and make the conditions harder to read. We want them gone everywhere, with behavior exactly the same.

In AttendanceObserver, two conditions pass values through Intrinsics.areEqual with explicit (Object) casts. One compares getSubmittedFromSameDevice() with "Y" to decide whether a resumed test only sets loading progress to 100. The other compares getRemainingTime() with "00:00:00" to decide whether to fall back to the duration converted by TimeParser. Both arguments are already reference types, probably Strings, and areEqual takes Object, so the casts change nothing except how the line reads. I drop them and keep every expression and branch as it is. The case-sensitive "Y" match and the null handling of remainingTime stay the same, because a null argument passes through areEqual exactly as before.

The same cleanup goes into the other classes that make these calls: WeekFeedbackClickListener, ResultDialogObserver, DatabaseHelper, WindowUtils, IpAddressUtility, QuizInstructionsObserver and BaseDialogFragment. That keeps the style consistent. A compile check should be enough here. If any tests touch these paths, they should still pass unchanged: a resumed and already submitted test sets progress to 100, and a remaining time of "00:00:00" takes the converted duration.